The customized-search map view no longer lines up with the networking and list layers it uses. The two requests behind its tabs, second-hand houses and rentals, now appear to hand back Retrofit `Response` wrappers around the result beans. The list adapter also seems to accept a general list of items rather than one tied to a single bean type. The view needs to keep working with both. Searching on either tab should still fill the markers, tabs and list. Empty results should still clear everything and hide the result stubs as before.

In `CustomizeMapView`, the request branches on `this.request.getTabPosition() == 1`. That branch calls `getCustomSecHouse`; the other branch calls `getCustomRentHouse`. Each call is composed with `Transformer.ioMainTransformer()`, typed on the bare bean (`CustomMapSecHouseBean` or `CustomMapRentBean`), and subscribed with a `BaseObserver` of that bean. The success handlers pass the bean's data straight into `adapter.setNewData`. On empty results they pass a fresh `ArrayList` typed on the matching inner class, `CustomMapSecHouseBean.Data` or `CustomMapRentBean.ConditionDos`.

The API methods probably now emit `Response<Bean>`, and `BaseObserver` probably unwraps the response body before calling `onSuccess`. That would also explain why the observer's type argument can stay as the bare bean. If so, the transformer's explicit type argument no longer matches the stream, so it has to become `Response<CustomMapSecHouseBean>` and `Response<CustomMapRentBean>`, and `retrofit2.Response` must be imported. I will keep the explicit witness rather than dropping it. That keeps the stream's element type obvious at the call site and mirrors the existing style. I still need to confirm how `BaseObserver` handles an unsuccessful response or a null body, because `onSuccess` dereferences the bean.

The adapter is apparently typed on `Object` now, probably because the same adapter shows either sec-house or rent items. A `List<CustomMapSecHouseBean.Data>` is not a `List<Object>` in Java's generics. Casting would be unchecked and would fight the compiler, so I will pass `new ArrayList<Object>(data)` instead. That copy also means later changes to `secData` or `rentData` will not alias the adapter's list. For the empty branches I only change the element type, to `new ArrayList<Object>()`. `overlay.showHouseMarkers(data)` keeps receiving the typed list, and so do `setTabs` and `drawStationLine`. The empty-result behaviour stays as it is: clearing tabs and overlays, then hiding `secStub`, or `rentStub` and `rentStub2`.

A test should check several things. A sec-house response with data fills the adapter with the same items in the same order as `bean.data`. A rent response does the same. An empty result leaves the adapter empty and the relevant stubs `GONE`. Replacing the bean's list after the call does not change the adapter's contents.